BaseFragment misbehaves when its view is torn down and rebuilt, or when the fragment is created before the SDK is initialised. The loading-status notifiers get registered again each time the view is recreated. A progress dialog can outlive the view. Registering a second one-shot receiver leaks the earlier one. onCreate can skip the framework call entirely. I want the fragment lifecycle to stay correct across view recreation, without duplicate registrations and without leaked dialogs or receivers.

Today onCreate only calls super.onCreate when SDKData.isInit() is true. The Fragment framework expects that call unconditionally, so when the SDK is not initialised the fragment breaks its lifecycle contract. That call should always happen. onCreateView runs manageLoadingStatus() every time the view is inflated. Going by the comment, it sets up notifiers that call mPageStatusManager. Because onCreateView runs again after a back-stack return, those notifiers pile up. I'll guard the call with a per-instance boolean so it runs only once for the fragment's lifetime. The comment about nothing being posted before the manager is assigned still holds on the first pass. On later passes the notifiers probably reach the freshly created mPageStatusManager through the field. That is worth confirming. I'm keeping the registration in onCreateView instead of moving it into onCreate, because moving it would change its ordering relative to mLoadingCount and getLoadingCount.

mProgressDialog can still be showing when the view goes away, which leaks a window. Overriding onDestroyView to call hideProgress() before super handles that. registerReceiver overwrites mReceiver without unregistering the old one. When a previous receiver exists, I unregister it first. One edge case needs a check: the one-shot receiver unregisters itself after firing. If it doesn't also clear mReceiver, a second unregister would throw IllegalArgumentException, so onReceive probably needs to null the field. Tests should cover recreating the view and checking the notifier count stays at one, destroying the view while the progress dialog is showing, and calling registerReceiver twice in a row.